The NaturalObjectException throws in the Natural resource class pass bare integers for the error code and the kind, for example 1, 2 or 6, 2. Nobody can tell from the call site what the error means without looking up the exception class. Sibling classes have the same pattern. I want every throw in this class to state its error code and kind by their symbolic names, with the same values, messages and behavior as today. Readers and reviewers should be able to see at a glance which failure each check reports, and the literals should not drift from their meaning.

NaturalResourceImpl throws NaturalObjectException in several places, each time with two positional integers and a message. The throws come from the null-name check, the resource-type check, the file/parent folder check, the save precondition checks and the upload precondition checks. The first integer is an error code and the second, always 2 here, is the kind. The literals are opaque. A reader has to know that 1 is a null pointer, 2 an invalid parameter, 5 a server not connected, 6 a cannot-create-object and 10 an excluded-from-server-processing condition. The only hint is the message text. The same pattern appears across NaturalSource, NaturalErrorMessageImpl and NaturalObject, and those files are being cleaned up the same way.

NaturalObjectException already exposes named constants for these codes and for the error kind. Those constants include ERROR_NULLPOINTER, ERROR_INVALIDPARAMETER, ERROR_SERVERNOTCONNECTED, ERROR_CANNOTCREATEOBJECT, ERROR_EXCLUDEDFROMSERVERPROCESSING and KIND_ERROR, and the sibling classes are switching to them. So I replace each literal with the constant that matches its current value. I keep each message string and each condition exactly as it is. I'm not adding factory helpers or new exception subclasses. Those would change the throw sites' shape and maybe the types callers catch, and this work is only about readability.

The main risk is mapping a literal to the wrong constant. That would silently change the code a caller sees. For each site I pair the literal with the constant whose name fits the message. The null checks on name, contents, library and connection map 1 to ERROR_NULLPOINTER. The type and file checks map 6 to ERROR_CANNOTCREATEOBJECT. The upload type check maps 2 to ERROR_INVALIDPARAMETER. The exclusion check maps 10 to ERROR_EXCLUDEDFROMSERVERPROCESSING. The not-connected check maps 5 to ERROR_SERVERNOTCONNECTED. The kind 2 becomes KIND_ERROR everywhere. I still need to confirm in NaturalObjectException that each constant really holds the value it replaces. If any constant differs, the swap changes behavior and has to be handled separately.

Other places should get the same treatment for consistency, and each needs the same value check. NaturalErrorMessageImpl reuses ERROR_NULLPOINTER for an invalid-name check, which preserves its old code 1 even though the name reads oddly. NaturalSource maps 13 to ERROR_WHILESTRUCT. Any remaining throw sites with bare integers in other classes are probably worth a pass, but that is outside this class.

For tests, the precondition failures should report the same numeric code and kind as before. A null name should still yield code 1 with kind 2. A non-resource type should yield 6. An upload without a connection should yield 1, and an upload to a disconnected server should yield 5. Because the constants are compile-time, the easiest guard is an assertion on the getter values the exception exposes. Existing tests that compare against literals should keep passing unchanged.